Match reminders get lost or mixed up. A reminder set on one match screen disappears once a reminder is set on another screen, such as an article screen or a second match. Turning off one reminder on the reminders screen can wipe a different one. Setting a reminder or a praise on one match can also change another match that shares its first team. Every reminder set anywhere should stay saved until the user turns that one off. Reminders and praise should touch only the match they were set on, and the match screen should show up-to-date counts for both sides.

The toggle handlers in DetailActivity and MatchListAdapter each hold a collectionList field that starts empty for every screen or adapter instance. On each toggle that whole list is written to the stored "collectionList". So the saved list only ever holds what was toggled on the current screen, and a reminder set on an earlier screen is overwritten as soon as another screen saves. The turn-off branch makes it worse: when the list has a single entry it calls clear(), whatever that entry is. When the handlers update "matchList", they compare team1 alone, so every stored match with the same first team gets the new flag.

The cause is that local state is treated as the source of truth. I could pass one shared list between screens, but the stored list already is the shared state. The simplest fix is to read "collectionList" again from SPUtils at the start of every toggle, change it, and write it back. I also guard clear() with a contains() check, so it runs only when the one remaining entry is this match. Otherwise remove() handles it, and remove() is a no-op when the match is absent. For the "matchList" update I compare with Objects.equals on the whole model rather than on team1. That relies on BaseModel's equals telling apart two matches that share team1, and I still need to confirm how equals is defined.

MatchDetailActivity probably has the same empty-list and team1 pattern for its reminder icon, and likely for praise too. Its praise handling writes counts back to stored matches, so it needs the same identity fix. I should check whether it refreshes both rb_1 and rb_2 after a tap. The reminders screen, MatchTipActivity, probably drives MatchListAdapter, so it picks up that fix, but I should check.

The edge cases are these. A turn-off for a match that isn't in the stored list must leave the list alone. A list of exactly one entry must be cleared only when that entry is the tapped match. Two matches with the same team1 but different other fields must stay independent.

In MatchTest I add two tests. The first stores one match in "matchList", then sets a reminder on a match screen, an article screen and a second match screen. It asserts that the collected team1 values come back in order as 德国, 巴西, 西班牙. It then seeds a deliberately mismatched state: two matches marked collected, but only the first in "collectionList". It taps the reminder on row 1 of the reminders screen and asserts that only 巴西 remains. That pins down that the single-entry clear no longer drops an unrelated reminder. I add small helpers that list stored team1 values and build a MatchDetailActivity from a "detailData" extra.

The second test stores a match next to one built with Gson that shares team1 巴西 but differs otherwise. It starts the first match with both praise counts at 2, sets its reminder, and taps rb_1 and then rb_2. After the left tap the buttons read 3 and 1. After the right tap both read 2. Finally it checks the stored copies: the first match is collected with a right praise count of 2, and the same-team match stays uncollected with a right count of 0.